Login currently puts the user's password in the query string of the login address as the contrasena parameter. The password should stay out of the address entirely and travel in the request body instead. Logins with and without credentials must keep working as before.

Right now LoginTask calls HttpTask.getString(UrlHelper.buildLoginUrl(username, password), 45). buildLoginUrl fills {password} into the contrasena pair, so the password goes out as part of the address. In UrlHelper I'll have replaceParam drop that pair by passing null. It keeps taking the password because its credentialed branch is chosen only when both user and password are non-null, and that choice also decides whether IDSESSIONDIRECT gets appended. In LoginTask I'll build a HashMap with contrasena set to the password and hand it to a getString overload that stores it in HttpRequestParams.formFields. The existing formFields path then turns the request into a POST with a url-encoded body. I'm not writing a separate POST helper.

When the password is null, I pass no form, so that request goes out exactly as before. The body encoding should be UTF-8 so that passwords with non-ASCII characters arrive intact. A test should check two things: the login address contains no contrasena, and the body carries it.